The p-value cells in the exported spreadsheet hold the literal text "=1-CHISQ.DIST(...)" and not a formula, so Excel shows the string and never computes anything. These cells should hold real formulas that evaluate to the right-tail chi-square p-value in the .xls file we write.

Right now ToExcel writes the three p-value cells at column 13, rows 6, 8 and 12, as Label objects. Their content is "=1-CHISQ.DIST(M7;2;TRUE)" and the same pattern for the other two. A Label is plain text, so the leading equals sign does nothing. The semicolons are locale-specific separators. CHISQ.DIST is also probably a newer function than the .xls format can hold, so switching Label to Formula with the same text probably won't work. CHIDIST(x,df) gives exactly the right tail, 1-CHISQ.DIST(x,df,TRUE), and the old format supports it. So I'll use Formula cells with comma separators and no equals sign, in line with the Formula cells just above that compute 2.0*(L7-L5) and so on. The degrees of freedom stay 2, 4 and 2.

In ToExcelTest I'll cast these cells to FormulaCell and assert on getFormula(). The reader hands back the literal as "2.0" and not "2", the same way it does for the existing 2.0*(...) formulas. So the expected strings are "CHIDIST(M7,2.0)", "CHIDIST(M9,4.0)" and "CHIDIST(M13,2.0)". If any of the three cells were still a Label, the cast would fail, which makes the test an explicit check that they are formulas and not text.